The headless chicken-to-chest integration test still uses the old Minecraft/Forge API: the old class names, the old numbered method names and the old server-started event. The rest of the mod is moving to the current Forge API (campfires get their item handler through Forge's capability system), so this test no longer builds alongside it. Port it to the current API without changing what it does, so the end-to-end hopper → campfire → hopper → chest check still runs. The class comment also names the wrong system property; it should say `-Dpellerex.integTest=true`.

Today IntegTest listens for FMLServerStartedEvent. It looks up the overworld as a ServerWorld through `func_71218_a(World.field_234918_g_)`. It then builds a column on a stone platform: a chest at y 78, a downward hopper at 79, a lit campfire at 80, and a downward hopper at 81 holding CHICKEN_COUNT raw chicken, one per slot. It force-loads the chunks with a command. From COOK_TICKS + 20 onward it checks on each tick whether the chest holds at least CHICKEN_COUNT cooked chicken and no raw chicken. Every 200 ticks it logs progress. It works through TileEntity, IInventory, CampfireTileEntity, AxisAlignedBB and `func_` method names, and none of these fit the API the rest of the mod now targets.

The cause is simply the API move. The companion code uses BlockEntity, CampfireBlockEntity, ForgeCapabilities and `m_` method names, and the unit test calls things like `m_7731_`, `m_7702_` and `m_59065_`. A test still written against IInventory and FMLServerStartedEvent cannot live next to that. Nothing in the test's logic is wrong, so I only need to translate it.

I'm keeping the translation one-to-one rather than reworking the test, for example into a different test harness or into checks that go through the new item handler capability. The whole point of this test is that it is independent end-to-end evidence that hoppers, the campfire and the chest work together. If the campfire checks went through the capability the mod adds, the test would partly be checking itself. Reading the chest as a vanilla Container keeps it independent. A literal mapping also keeps review easy. Concretely: World becomes Level, ServerWorld becomes ServerLevel, IInventory becomes Container, TileEntity becomes BlockEntity, CampfireTileEntity becomes CampfireBlockEntity, AxisAlignedBB becomes AABB, the Direction and BlockPos imports move to `net.minecraft.core`, and FMLServerStartedEvent becomes ServerStartedEvent from `net.minecraftforge.event.server`. Each `func_` or `field_` call is swapped for its counterpart in the naming the rest of the mod already uses, for example `m_7731_` for setting a block, `m_7702_` for reading a block entity and `f_42581_`/`f_42582_` for raw and cooked chicken.

One spot can't be a pure rename. The progress log printed `getRegistryName()` on each campfire item, and that call is no longer available on Item. I'll log the item via its string form instead. It's only diagnostic output, so readability is all that matters there. The forceload call now goes through `m_129892_().m_230957_(m_129893_(), ...)`, and it stays wrapped in the existing try/catch, so if it fails it is still only logged. Shutdown still starts the exit thread first and then halts the server with `m_7570_(false)`.

Edge cases stay exactly as they are. If ENABLED is false, the handler returns early and the world is untouched. If the overworld is missing, or the top hopper isn't a Container, the test fails through `exit(1, ...)`. If the chest block entity isn't a Container yet, the tick returns and the check is tried again on the next tick. In the progress line, -1 still marks a missing top hopper inventory. The drop check still inflates the base block box by 2.0 and still filters for live item entities carrying raw or cooked chicken. I also fix the class comment so it names `pellerex.integTest` instead of `autocampfire.integTest`. That probably matches what the ENABLED check reads, but I'll confirm against its definition.

The test's own assertion is unchanged and is what should be pinned down. After the cook window, the chest holds at least CHICKEN_COUNT cooked chicken and zero raw chicken, and the run exits with the success or failure markers. The new unit test covers the handler's slot rules in isolation, so this integration run only has to prove the whole column works together. I still need to check that the event bus registration for this class and the enabling file or property still line up with the build setup.